The routes download factory has not kept up with the renamed player and application API. It still calls the old accessor names on the player, the static application properties and the download manager's setup method, so it no longer builds. The factory should configure the shared routes download manager through the current API so that route downloads keep working.

Today the factory builds the two route directory paths from the portal context's config directory. It then reads the routes URL, proxy id, package name and app key from the player, and the remote CRC name from APlayerImpl.appProperties. It passes all of this, with player.mainView, the static routes download listener, the routes options and the player's handler, to routesDownloadManager.init. The player side has been renamed: mainView is now webView, and abstract accessors such as getAppIconId and getAppKey now exist. The shared configuration object and the manager's setup method have been renamed as well. So several calls in the factory have to move to the new names: getNavigator().getAppName(), getCurrentConfigUrl(), portalConfig, initialize, webView, history and getAppIconId().

I am only renaming here, not redesigning. The factory still re-initialises the single static manager on every call and returns that same instance, so earlier settings are still replaced. The directory paths still end with a separator so file names can be appended. The new accessors feed positional arguments, so I need to check the order of parameters in initialize against its signature. A test should build the factory against a stub player and confirm that the manager receives the directories, the URL, the proxy id, the key and the CRC name in the right positions.